The member-card booking confirmation screen has fallen out of step with the reworked seat-selection base activity. It still reads the old selected-seat collection and relies on members the base no longer provides. As a result, confirming the booker's name and phone does not send a booking. A failed booking request also gives the user no explanation. The screen should build and submit the booking itself: cinema, card number and type, schedule, hall, seats, movie, ticket count, booker name and phone. It should show the server's error message when a request fails while the network is up.

The booking confirmation activity extends CinemaCard_SelectSeatActivity. It reads the chosen seats through selectedSeats in two places: when listing seat labels in showSeatNames, and when filling the ticket count ("张") view. The base class now exposes the picked seats as selectedSeatList, a typed ArrayList<Seat>, so those references have to move over. The screen also assigns cinemaTicketTipsView and presumably uses an offline-pay button. Since the base no longer appears to declare these, this activity should declare them itself, though I still need to confirm that against the rest of the class.

The booker dialog needs fixing too. It wires the OK and cancel buttons to listener classes. I want those to be a listener that submits the booking with the entered name and phone, and a plain dismiss listener. The submit path needs a method on this activity that assembles the request. The base already has joinSeatIds for seat codes, a bookRequest field, pendingAction and the BOOK constant, so the booking flow belongs here: build a BookSeatRequest, set pendingAction to BOOK so the base's onSuccess knows which response arrived, then call sendRequest. I'm choosing this over having the dialog build the request directly. Keeping the request on the activity lets onSuccess and any retry see the same bookRequest.

Several request fields come from shared state. The cinema id comes from BookingState.cinemaId, the card number from AppState.cardNumber, the card type from CardData.cardType, and the hall from selectedSession.getHallName(). The cinema and movie names and scheduleId come from the base. The seat-name string joins each seat's getPrice() with commas and no trailing separator. showSeatNames uses that getter for the visible seat labels, so it apparently holds the label shown to the user. The ticket count is sent as the size of selectedSeatList as a string. An empty seat list would yield empty seat codes and names and a count of "0". The dialog is presumably only reachable with seats chosen, but that is worth checking.

For failures, I'm overriding onFailure. It calls super first, then shows NetworkRequest.errorMessage only when hasNetwork is true. That avoids stacking a server message on top of whatever the base does when there is no connectivity. Buy_Confirm_Detail receives the same seat-list rename. Its ticket-type loop also moves from ticketTypeList to cardPriceInfos, so both confirm screens stay consistent with the base.

A test should check four things. First, that confirming the dialog sends one booking request with pendingAction equal to BOOK. Second, that the seat codes and seat names are comma-joined in selection order with no leading or trailing comma. Third, that the ticket count matches the number of selected seats. Fourth, that a failed request shows the server error text when the network is available, and does not show it when the network is absent.